The application class talks to the ad SDK through terse, unclear names: a loader class `d_2`, an ad entry `b_2`, a callback whose methods are `D`, `a` through `e`, and calls such as `f()`, `i()` and `n()`. The two ad network adapters are registered as `r.a_2` and `j.a_2`. Nobody can tell from the code which callback means "loaded" or "closed", or which network is which. The interstitial setup and SDK initialization should be written against the SDK's descriptive class and method names, with the same behaviour, so the ad flow can be read and maintained safely.

Today `loadInterstitialAd` destroys any existing loader, builds a new `d_2` with the app id, the interstitial unit id and an anonymous `com.dorroto.sdk.amberadsdk.v.b.d_2` callback, then calls `adLoader.n()`. The callback's six methods are told apart only by their log text. `D` logs the error. `a` logs `f()`, sets `interstitialReady = 1` and stores the entry in the static `interstitialAd`. `b` launches `GuidePageActivity` with `currentActivity`. `c` and `d` only log, and `e` logs `i()`. In `onCreate` the builder registers `com.dorroto.sdk.amberadsdk.r.a_2` and `com.dorroto.sdk.amberadsdk.j.a_2` as network adapters before `initSDK`.

The trouble is the names, not the logic. A reader has to match log strings like "onAdClose123" to the method letter to know that `b` is the close event that drives the guide page. Nothing says that `f()` is the readiness check or that `n()` starts the load. The same pattern appears in the splash, sound-remote and AC-remote activities, and they all change along with this file. The sound-remote activity refers to the loader by a different package, `x.d_2`, so I move every caller to the same named loader, `cache2.AdManagerWrapper`.

The fix is to use the SDK's descriptive names everywhere this class touches it. That means `AdManagerWrapper` for the loader, `AdCacheEntry` for the ad and `AdCacheCallback` for the listener. The listener methods become `onError`, `onAdLoaded`, `onAdClose`, `onAdClicked`, `onLoggingImpression` and `onAdRequest`. The calls become `isReady()`, `getRequestInfo()` and `load()`. The adapters become `admob2.AdmobAdSdk` and `facebook.FacebookAdapter`. I could leave the terse names and add comments, but that keeps the confusion in the code and the comments can drift. Aliasing through local subclasses would add indirection for no gain. The constructor arguments and the order of calls stay exactly as they are.

The body of each callback stays the same. The loaded handler still sets `interstitialReady` to 1 and stores the entry. The close handler still launches the guide with `currentActivity`, which is null until an activity resumes, and that concern is unchanged. I keep `destroy()` on the old loader. I also keep the builder type `AmberAdSdk.b_2.a_2` and its `a(...)` and `b()` calls, since I am only touching the loader, entry, callback and adapter references. The static `interstitialAd` changes type, so every reader of it elsewhere must be updated too. The splash, sound-remote and AC-remote activities also move from `k()` to `show()`, which matters for any caller that displays the static ad.

Edge cases are mostly about compile-time correctness. Each `@Override` must map to the right renamed method, or the mapping is silently swapped. For example, putting the guide launch on `onAdClicked` instead of `onAdClose` would still compile, because those two handlers have the same signature. I check each pairing against its log string: "onAdClose123" goes to `onAdClose`, "onLoggingImpression" to `onLoggingImpression`, and so on. The two adapter registrations must keep AdMob and Facebook both present. Their order probably does not matter, but I keep it anyway.

A test, or at least a manual check on a device, should pin down the event flow. After a load event, `interstitialReady` is 1 and `interstitialAd` is the entry passed in. A close event launches `GuidePageActivity`. Initialization registers both adapters before `initSDK` and then disables the ad blocker. A clean build across all callers confirms that no old name is left anywhere.